The push-down layout has two problems. When its width is wrap_content it sizes itself from the suggested minimum width only and ignores its children, so it can end up too narrow to show them. And hiding it with setVisibility(GONE) makes it vanish at once at its current height instead of collapsing the way it expands when shown. I want the width to fit the visible children, and hiding to animate closed before the view is actually gone, so showing and hiding look consistent.

In onMeasure every child is measured with the parent's specs, and the tallest measured height is tracked so the height can be scaled by progress. The width, though, goes through resolveSizeAndState with just getSuggestedMinimumWidth(), so under an AT_MOST or UNSPECIFIED spec the children's widths never count. I'll add up the measured widths of the children that are not GONE and pass the larger of that sum and the suggested minimum. A sum fits a row of children. For a single child it is the same as taking the widest one. GONE children are skipped because they take no space. An EXACTLY spec still wins, as before.

In setVisibility, a change from VISIBLE to GONE currently skips the final branch, whose comment says hiding keeps the current progress, and then calls super.setVisibility right away. So nothing animates. I'll add a branch for exactly that change. It clears hidePending, drops any queued 11 and 12 messages so a pending expand cannot race it, sends 11, and returns without calling super. I'm inferring that message 11 runs the collapse and that something sets the view GONE when it finishes. I still need to check that animationHandler really does this and uses hidePending for it, or the view will never become GONE.

The remaining branch should also remove message 11, so that making the view visible again in the middle of a collapse cancels it before progress is reset to 1. Tests should check that the wrap_content width equals the sum of the visible children's widths. They should also check that a GONE request leaves the view visible while progress shrinks and ends GONE, and that calling VISIBLE during the collapse restores full height.